When a server has a large LiteBans history table, synced punishments often show old or missing player names. Names come from a capped read of the history, and that read currently covers the oldest rows rather than the newest. Punishments should carry each player's most recent recorded name, drawn from the newest part of the history.

Right now namesByUuid reads {prefix}history ordered by id ascending. It stops after limit × 4 rows, and each row overwrites the map entry, so the last row read wins. With no cap that would give the latest name. With the cap, though, only the oldest limit × 4 rows are ever read. On any server that has been running a while, players with recent history rows get no name, and players who were renamed keep their latest name among the old rows read. The cap exists to bound a runaway read, so I'm keeping it and changing which window it covers. I'll order by id descending and use putIfAbsent, so the first row read for a uuid, which is now its newest, is kept. Removing the cap, or computing the max id per uuid in SQL, would also work, but both change the read cost. The comments about which rows fall outside the cutoff need updating too, since it is now the older uuids that go without a name.

The test should set punishments-sync-limit to 2, giving an 8-row window. It should seed Notch's uuid at both ends of the history with different names and fill the middle with other players. Then it can assert the mute shows the newer name. Under the old ascending read the later row for that uuid falls outside the 8 rows and the name stays "Notch", so the test tells the two behaviours apart.